Voice notes (type 2) in the main grid show the wrong thing. The cell takes the checklist path, so it has no summary text and a non-voice icon. The grid, list and trash rows should show a voice note's summary as its content and the voice icon, as the search cells already do.

Today GridNoteViewHolder's content binding branches on `note.type == 0`. Only text notes get the `note.content` path, with its "no content" fallback when the content is empty. Every other type falls to the checklist rendering, including voice notes, which keep their summary in `content`. The icon logic sets `ic_checklist` for the non-text case and never distinguishes type 2. Locked notes return early with asterisks, and that stays as it is. The fix is to widen the text branch to `note.type != 1`, so anything that isn't a checklist renders `content`. After the existing icon setup, I override `imgIconGrid` with `ic_voice_item_main` when the type is 2.

I prefer `!= 1` over adding a separate type-2 branch, because a voice note's summary needs exactly the same handling as text content, empty fallback included. ListNoteViewHolder and TrashListViewHolder branch on type the same way, so they need the identical change. Tests should check that a type-2 note shows its summary (or "no content" when it is empty) with the voice icon, and that checklists still render their entries.